On the route navigation screen, Redraw misbehaves. Tapped before the first location fix, it shows the progress spinner and never hides it. Tapped twice quickly, or while the first route is still being built, the map can end up with two route lines and duplicate step markers. A build that cancels itself because the road has no nodes also leaves the spinner showing. Separately, when the screen is opened with an audio path and playback is started, the looping player should be released when the screen is destroyed. Each redraw should leave exactly one route, and no spinner should be left stuck.

Today reCreateRoute makes binding.progressbar visible before it reads the location from myDirectedLocationOverlay. When there is no fix yet, it returns early and nothing ever hides the spinner again. The fix is to show the spinner only after a start point exists. In the test, a Redraw click right after the first route is drawn, before any fix, should leave the progress bar at View.GONE.

The duplicate route has more than one cause. reCreateRoute cancels `job` when it is active. But the first build in startNavigation is launched on CoroutineScope(Dispatchers.IO) without being stored, so a redraw cannot cancel it. Inside craeteRoute there is also another CoroutineScope(Dispatchers.IO).launch, so cancelling the outer job leaves the real work running as an orphan. That orphan then adds its roadOverlay to binding.mapNavig.overlays from a background thread, possibly after the redraw has already cleared the overlays. I could try a generation counter and check it before adding overlays. The cancellation machinery is already there, though, so I would rather make it work. I'll assign the startNavigation launch to `job` and turn the inner launch into withContext(Dispatchers.IO), so the work is a child of the cancellable job. The overlay add then goes through withContext(Dispatchers.Main). The redraw clears and cancels on the main thread, so a cancelled build either gets its add in before the clear or is stopped at the suspension point. The marker loop probably needs the same treatment, and I need to check that its additions also run on Main.

Some follow-on edits come with this. The early exits inside the block become return@withContext. The empty-nodes path should hide the spinner on Main before returning, otherwise it leaks the same way. The final binding.mapNavig.invalidate() after the block can run off the main thread depending on the caller, so postInvalidate is the safer call. I'll also update the comment in reCreateRoute to say it now cancels the first build as well. The onDestroy comment says only the redraw job is cancelled because the first build is untracked. That is no longer true once `job` holds it, so onDestroy needs a look.

For the double tap, the test should click btn_redraw twice in a row, then wait for the redrawn "Step 0 " marker near the fix. After that it should keep idling for a while (up to 1500 ms) in case a stray build adds a second Polyline. It then asserts exactly one Polyline and exactly one marker titled "Step 0 ". That needs a markers() helper next to marker(), and an idleUntil variant with a timeout that returns quietly instead of failing. I'm importing one from the top-level package, which I should confirm exists with that signature.

For audio, the edge case is a screen opened with a "path" extra and play pressed. The looping MediaPlayer must end in the END state after pause, stop and destroy, not merely be stopped. I need to check where the activity releases it and make sure it is released on destroy. The test registers media info for the path with ShadowMediaPlayer so prepare succeeds. It clicks bntPlay, reads the private mediaPlayer field through ReflectionHelpers, and asserts it is playing. It then drives the lifecycle to destroy and checks shadowOf(player).state.

I'll keep the existing assertions about the banner, centring and recentre zoom unchanged. Those should pin down that the new job tracking doesn't disturb normal navigation.